On the shop transfer detail screen, the 分享二维码 mark and the 生成海报 button do nothing when tapped. Other detail screens already let a user open the post's share poster. Tapping 分享二维码 on a transfer should open the post's poster straight away. Tapping 生成海报 should go through the share sheet and then open the poster. Either way, the poster should show the post's title, its picture and a QR code of its link. Without this, transfer posts can't be shared as posters from their own page.

The transfer detail's view binding currently wires six views' clicks to onInnerClick on PublishDetailTransferActivity, and unbind() clears each of those listeners and nulls the fields. The views with ids iv_create_share_poster and btn_create_share_poster get no click listener, so taps on them never reach the activity.

The binding should look both views up with Utils.findRequiredView, using the R.id constants rather than numeric literals. The used-car binding is being moved off such a literal for the same reason. Each view gets its own field and a DebouncingOnClickListener that forwards to target.onInnerClick, like the existing entries. Routing both through onInnerClick follows the class's existing pattern instead of adding a separate handler. The class comment also needs to say eight views instead of six. unbind() must clear both new listeners and null both fields, or it will keep references past unbinding. Because the lookups are required, binding throws if either id is missing from this layout, so the transfer layout probably needs a look to confirm it has both views. onInnerClick in the activity probably needs branches for the two ids as well: one opens the poster directly, the other goes through the share sheet.

The transfer test should publish a shop transfer with a picture and open it from the list. It should check that the 分享二维码 mark is actually on screen with that content description, tap it, and wait for a ShareResultDialog. It should then check the title 【店铺转让】临街奶茶店转让, the picture and the QR code of the post's id. Finally it should check that 生成海报 is on screen and that its sheet route produces the same poster. That route needs ShareAndCallTest's poster helper to become public.